The dispatch-task test still builds its fixtures from the app's own period identifier (`PeriodId`) and completion type (`CompletionSource`). The player's playback position and analytics now use the shared media-source period key, and task completion now goes through the shared task-result source. As a result, the test no longer matches what the dispatcher hands around and no longer compiles. Please bring the test in line with those shared types so it exercises the real code paths again. It should still check that deletions, failures and task results reach their completion objects correctly.

Today `DispatchTaskTest` constructs `PeriodPosition` with `new PeriodId(...)`, sets `periodTracker.currentPeriod` to a `PeriodId`, and passes `app.concurrent.CompletionSource` instances into dispatch codes 14 and 19. `PeriodPosition` now takes a `PeriodKey` from `mediasource`, and `Analytics.createEventTime` takes a `PeriodKey` too. The Kotlin side imports `tasks.TaskResultSource` under the old `CompletionSource` name. The test is the piece left pointing at the retired types, so every constructor call and completion assertion in it has to follow.

For the Kotlin file, aliasing on import kept its body untouched. In Java there is no import alias, so I switch the test to `PeriodKey` and `TaskResultSource` by name. I drop the `app.concurrent.CompletionSource` import and add `mediasource.PeriodKey` and `tasks.TaskResultSource`. Wrapping the new types in local adapters that mimic the old API would hide exactly the behaviour the test is meant to pin down, so I won't do that.

`PeriodKey` takes three values after the uid, where `PeriodId` took one. Where the old id carried -1, I pass -1 for all three slots. For the masking case that used `PeriodId("p1", 0)`, I use `PeriodKey("p1", 0, 0, -1)`. The exact meaning of each slot still needs a look in the `PeriodKey` source. What matters for `playersApplyPlaybackInfoAndTakeTheTimeline` is that the key sits inside a `PlaceholderTimeline` position. After the run, `maskingWindowIndex` must still reset to -1 and `lastDiscontinuityPositionUs` to `UNSET`. Nothing in that test compares keys for equality, so the extra fields should not change its outcome. I should still confirm that the dispatcher doesn't branch on them.

The completion assertions change shape. `TaskResultSource` exposes its state through `getTask()`, so `getException()` and `getResult()` move onto the task. The old check was `deleted.isComplete() && absent.isComplete() && absent.getException() == null`. I express that as `isSuccessful()` on both the deleted and absent tasks. This is slightly stricter for `deleted`, which now must succeed rather than merely finish. That is the intended contract anyway: deleting a present registry should not fail. The failing registry must surface `boom` itself through `failed.getTask().getException()`, and the code-19 pair must yield `"r"` and `boom` respectively.

There are edge cases to keep in mind. A `TaskResultSource` that is completed twice may throw, whereas the old type may have tolerated it. If dispatch code 14 ever sets a result and then an exception on the same source, the test will expose that, which is useful. Also, `getResult()` on a task that failed typically rethrows rather than returning null. So the order of the assertions keeps the result check on `done` and the exception check on `thrown`, never crossed. The analytics test only stores a `PeriodKey` in `currentPeriod` and reads back `(id, kind)` through the listener. Swapping the type there should be transparent, provided the tracker's field is already typed `PeriodKey`.

Beyond this file, the remaining references to `app.source.PeriodId` and `app.concurrent.CompletionSource` elsewhere probably need the same treatment before those classes can go. That is outside this test. The test as revised should pin down several things. Playback info applies and takes the timeline, with `lastDiscontinuityPositionUs` at 2500. Masking resets on a placeholder timeline. Registry deletion succeeds for present and absent entries and reports the thrown error for the failing one. Task dispatch delivers both results and exceptions through the shared task type.